The QR scan screen's view model no longer fits the scanner pipeline around it. The scanner and its result collector now deliver a decoded code with its raw text to a plain callback. The error handler writes a message straight onto the view model's error message. Today the view model still takes an older reader use case and keeps scan results of an older type that nothing can set. Its state setup and Play Services check use unclear helper calls. The screen should build again, show decoded codes and show scan errors.

Right now the view model is built with a QrCodeReader use case. It holds a private MutableLiveData of ScanResult and a private _error string. Both are exposed through an unclear helper, Y_2.a. The availability check in onPermissionGranted goes through V6.d_2.d.c with V6.e_2.a, and it is hard to tell what that call does. Meanwhile ScanQRCodeErrorHandler calls viewModel.errorMessage.postValue, and QrScanner and QrResultCollector hand each match to a (QrCodeResult) -> Unit. The view model offers neither of those, so the pieces do not connect.

I will take a QrScanner instead, as a public property, probably so the screen can start it with its lifecycle owner and preview view. That constructor change means whatever builds this view model needs a look. Results become QrCodeResult, and a small onQrCodeRead function sets them, so it can serve as the onMatch callback. The error message becomes a public MutableLiveData, because the handler posts to it from outside. I will swap the helper for lifecycle's distinctUntilChanged and call GoogleApiAvailabilityLight's isGooglePlayServicesAvailable with its version code. A non-zero status still raises ShowGoogleApiAvailability, and zero still sets loading to true.

There are two edge cases. QrCodeResult is a plain class, so distinctUntilChanged compares results by identity, and two reads of the same text still both emit. Error strings compare by value, and both handler branches post the same text, so a repeated error may not reach errorMessageData a second time. That behaviour needs checking. Tests should pin down that a non-zero status emits the event and leaves loading false, that zero sets loading true, that onQrCodeRead reaches scanResultData, and that a posted error reaches errorMessageData.